The menu view's method for closing the menu is called `animationHint`, but it hides the menu. It has no connection to a hint. Anyone reading the callers, or calling it from outside the view, is misled by the name. It should have a name that says what it does, so that it pairs clearly with `animationShow`. Behaviour must not change.

In `MainMenuCNView`, `animationHint` cancels every running spring and every pending start in `mAnimations`, and the hide springs replace that list. It is the counterpart of `animationShow`, which ends in `menuRotate(true)`. Several places call it. The overlay `ll_alphaView` and `bottomView` call it directly. The close button calls it when the overlay is `VISIBLE` and calls `animationShow` otherwise. Every item click in `onClick` calls it before the switch, and `ll01` does nothing else. The name reads like "hint" where "hide" was meant, so I am renaming the method to `animationHide` and updating each of those call sites.

This is a pure rename, with no change in logic, and it fits the same kind of naming cleanup happening in neighbouring classes. The method is `public`, so code outside this view may still call `animationHint`. I need to search the project for such callers before renaming, or the build will break. I see no reason to keep a deprecated alias. A test can check that the overlay tap, the bottom-view tap, the close toggle and item clicks still close the menu exactly as before.